The consent domain model is called Consent2. The "2" suffix gives no meaning and suggests an older Consent type still exists beside it. Every consumer (waterfall requests, initialization requests, batch tracking events, the DTO and map mappers) has to refer to this confusing name. The model should be known simply as Consent across the codebase, with no change in behaviour.

Today WaterfallRequest has a public final field consentInfo typed as Consent2, and its constructor takes a Consent2 argument. That type is the consent snapshot built by ConsentSnapshotProvider from consentInformation, cmpConsent and economicArea. The same name shows up in InitializationRequest, BatchEvent, InitializationRequestFactory, InitializationRunner2's logging extension, ConsentDTO.ConsentMapper.fromDomain and putConsentValues. Nothing about the type depends on the suffix. It is purely a naming leftover, so I want it renamed to Consent in the consent package. Aliasing or wrapping would keep both names alive and spread the confusion further.

This is a pure rename. The declaration itself becomes Consent, and every import and type reference follows it. In WaterfallRequest that means the import, the field type and the constructor parameter. The field name consentInfo stays as it is, so callers that read it are untouched. Before renaming I need to check that no other Consent class already sits in com.drabenex.xmediator.core.domain.consent or is imported into the same files, because that would cause an ambiguous or shadowed import. Callers that construct Consent2 directly, like the factory and the snapshot provider, must switch to the new constructor name. I also want to update doc comments that mention Consent2, such as the ConsentDTO mapper's Javadoc. No test needs new assertions. Existing consent-mapping and request-building tests should compile against the new name and keep passing unchanged, which shows the behaviour is identical.